Several view-model test classes each carry their own private copy of the same reflection-based helper for faking interfaces. The copies can drift apart and must be pasted into every new test. There should be one shared helper that all of these tests use.

Today ParentalCodePromptViewModelTest defines a private inline reified `fake`. It builds a `java.lang.reflect.Proxy` for interface T, and each call is answered by passing the method name to a lambda. NorreMexViewModelTest, AutomaticPairingViewModelTest, ParentalControlViewModelTest and ProfileListViewModelTest carry identical copies. I will move it once into a top-level function in a small `testing` package. Each test then imports `testing.fake` and drops its private copy and its `java.lang.reflect.Proxy` import. A base test class would also work, but these tests already extend nothing and use the helper as a plain function, so a top-level import is the lighter fit.

One detail changes. The private copies use `javaClass.classLoader`, which is the loader of the test class. A top-level function has no `javaClass` receiver, so I take `T::class.java.classLoader` instead, the loader of the faked interface. That loader always sees the interface, which is all the proxy needs. The existing tests that call `fake` should pass unchanged, and that is the check. Other test files probably still need a look for further copies.